The socket read timeout of 30000 ms and the 15000 ms ping wait are hardcoded literals inside the connection thread. They should be defined once at the connection level, so they are easy to find, tune, and keep consistent with each other.

Today openSocket sets the socket's read timeout to a literal 30000, and the ping task sends a ping packet, then sleeps a literal 15000L before checking pongReceived. The two values are related: the ping wait has to stay well under the read timeout, or the socket times out before a missing pong is noticed. Scattered magic numbers make that relationship easy to break, and they cannot be reused elsewhere.

I'll reference BMXConnection.SOCKET_TIMEOUT and BMXConnection.PING_DELAY in place of the literals. Putting them on BMXConnection rather than as private fields here makes them visible wherever the connection is configured. Whether those constants already exist there, and whether their values are still 30000 and 15000, needs a look. PING_DELAY is passed to Thread.sleep, so it must be a long or an int. A test should check that the socket timeout and the ping wait match the constants and that the ping delay stays below the socket timeout.